The enum that lists network types for delay-quality feedback reports is being renamed and moved under a different interface. Every reference to it has to follow, including the feedback task and the report payload, so the project builds and reports keep the same numeric codes.

The task reads the network type from `owner.host.getNetworkState()` and maps it onto the feedback enum. MOBILE_2G, MOBILE_3G, MOBILE_4G and WIFI map to their matching constants. A null type or any other value falls back to UNKNOWN_NETWORKTYPE. The enum keeps its constants and codes (0 through 4) under its new name, `ErrorType`, which now implements `ChannelProbe` instead of `CodedEnum`. The name fits a network-type list poorly, and I am not sure why it was chosen, but I follow it. So here I only retarget the local variable and each constant reference. The switch, the null guard and the default fallthrough stay as they are.

`DetailedType` stores the type and takes it in its constructor, so its field and signature change to match. Its comment says the type is written through `writeCodeField`. I need to check that `ChannelProbe` still gives that path the numeric code that `CodedEnum` gave, or the serialized value could change. Any other callers of the old name also need updating. A test should check each network type against its code, and that null and unlisted types produce 0.